When the tolls menu closes, the listener that ends the hide animation still refers to view names the activity's binding no longer has, so it does not compile. The two toll action rows should be hidden at the end again, with the button reset.

At the end of the hide animation, the listener sets two views to GONE, viewTollsOverlay and layoutTollsMenu. It then resets fabTolls to a white tint and the ic_tolls icon. The layout now names the two floating action rows llFabViewTolls and llFabAddToll, so the old binding fields no longer exist. Other callbacks in the project are being moved to their own new binding names in the same way. I only need to point this listener at the new fields and leave its behaviour alone: both rows are still hidden only after the animation ends, so the collapse stays visible while it plays.

fabTolls keeps its name here, so the tint and icon reset stays as it is. I should check that the matching show listener and the activity's click handling use llFabViewTolls and llFabAddToll too, and that there are no leftover references to the old IDs. A test should pin down that, after the animation ends, both rows are GONE and the button has its white tint and the ic_tolls icon back.